The examine list fragment, and nearby workflow code, use vague or meaningless local and parameter names. The click handler takes `i` and `l`, and the list request builder uses `map` and `param`. A reader has to work out which JSON object is the outer request and which is the payload. The goal is names that say what each value is, so the code is easier to read and review, while behaviour stays exactly the same.

In `ExamineListFragment`, `onItemClick` receives `(adapterView, view, i, l)` and passes `i` on as the "currpos" extra to `OrderDetailActivity`. `postCurrPage` builds two JSON objects. `param` holds userName, p_document_type, start and end. `map` wraps `param` under "data" and also carries "serviceName" and "token". Only `param` is logged, so the token stays out of the log. The names `map` and `param` say nothing about which object is the envelope and which is the payload. `i` and `l` hide the fact that they are the standard adapter position and row id.

I'll rename these to `position`/`id` and to `request`/`data`. That mirrors the JSON key "data" the payload sits under, and it matches the similar renames in `OrderDetailActivity`, `AuditTokenCallback` and `FileListFragment`. This is purely a rename. The keys, the start/end arithmetic, the serviceName choice on `listType` and the callback all stay the same. What I must keep straight is that the logged object is still the payload, now `data`, and not `request`, because logging `request` would put the token into the log. A test should check that the posted request still has the same "data", "serviceName" and "token" keys, and that the logged string has no token. It should also check that a click still passes the clicked position as "currpos".